Sign-up rejects real addresses. Anything with a capital letter after the @, a plus tag, a hyphen or digits in the domain, or a multi-part domain such as .co.uk gets "Invalid e-mail address", so those people cannot register. The agreement tick on the form is also ignored: someone who never agrees to the terms can still send their details. Both should be fixed. Ordinary valid addresses should be accepted, and nothing should be sent until the agreement is ticked. The sign-up tests must cover both behaviours so they cannot regress.

In RegisterActivity.register() the email is checked against a hand-written pattern, "[a-zA-Z0-9._-]+@[a-z]+.[a-z]+". Its domain part allows only lowercase letters, and the unescaped dot matches any character. Because of that, "Sara.K+…@Mail.Example-1.co.uk" fails, while some strings that are not addresses could pass. The method also never reads the img_gree tag, so the agreement does nothing. I'm replacing the pattern with Android's Patterns.EMAIL_ADDRESS instead of patching the regex by hand, because the platform matcher already handles plus tags, mixed case and multi-label domains. I'm also adding a branch that shows the pleaseAgreeTerms dialog while the tag is still "0". That branch sits after the password check and before the user-type check, so the field errors still appear one at a time and in on-screen order.

This breaks the sign-up tests in ways I have to deal with. The invalid-email test currently depends on "@Mail.com" being rejected only because of the uppercase domain. Under the new matcher that address is valid, so the test needs an address that is actually wrong. Dropping the @ ("sara…mail.com") does that. The happy-path sign-up should now use the awkward address that failed before, which proves the fix itself.

The fill helper currently types the four fields and taps Next. With the agreement enforced, every caller that expects the form to go through would stop at the dialog. I'm splitting it: a type helper only sets name, email, mobile and password, and fill calls it, taps img_gree to tick the agreement, and then taps Next. I'm assuming one tap flips the tag to "1" through SetGreePolicy. That is probably the case, but the listener still needs a look.

A new test builds RegisterActivity on its own, types the fields without ticking, and taps Next. It should show that the dialog text contains pleaseAgreeTerms, the progress bar stays GONE, no activity is started, and the stub backend has no user for that email. The user type is probably unset in this setup, but the agreement check comes first, so the dialog shown is the agreement one. The login test elsewhere also switches to a plus-tagged, mixed-case address, to check that such accounts can sign in too.